Personal notes do not keep apostrophes as typed. If I write "the Act's case law" and save it, the note comes back with a doubled apostrophe when I reopen it, page through my notes, share it or find it by search. This happens both when a note is first created and when it is updated, and the section title stored with a new note is affected the same way. Notes should read back exactly as entered, wherever they appear, and the notes tests should cover that with real apostrophes instead of only plain text.

When the user saves, ShowPersonalNote checks whether a note already exists. If it does, it calls dbHelper.updateNote with the record text. If not, it calls dbHelper.insertNote with the section title, the record text and a date formatted as dd-MMM-yyyy. In both calls the record text, and on insert the section title, first goes through replaceAll("'", "''"). That is quote-doubling for text pasted into a literal SQL statement. The stored note is then read back and shown in the pager, the HTML share file, the search results and the single-note screen. None of those undo the doubling, which is why users see two apostrophes.

The likely cause is that the helper already passes these values as bound arguments or content values, so the doubled quote gets stored literally. I still need to check insertNote and updateNote to confirm. If either one builds its SQL by concatenating strings, removing the doubling would break saving text that contains a quote, and the helper would need to bind the values before this fix is correct. Assuming they bind, the fix belongs at the call site: pass Record and Section text through unchanged. I don't want to add an un-escape on read. That would leave bad data in the store and spread the workaround to every reader: the pager, the share, the search and the note screen.

Edge cases: the section title also gets the replace on insert, so it has to change too, or titles containing an apostrophe would still display wrong. Notes already saved under the old behaviour will keep their doubled quotes. I'm not migrating them here, but it's worth noting. Search is another concern. The search query "case law" has no apostrophe, so I'm not exercising a quoted search term in this flow. If the search code builds a LIKE clause by hand, that still needs a look.

For tests, NotesPrintTest already follows one note through create, update, pager, share, search, open and delete. I'll put apostrophes into that same flow rather than write a separate test. The updated note becomes "Reasonable force only, see the Act's case law" and the surviving note becomes "Why the Act was passed: Parliament's aims". The assertions then check the exact text in ShowPersonalNotesPager.noteDesc, in the shared HTML content, in the personalNote view after search, and in the database's getAllNotes after deletion. Together they cover both the update path and the insert path.

I'm also changing the class comment to describe what the test covers, personal notes (paid, an apostrophe reads back as typed) and printing, instead of job numbers. The sibling test classes are getting the same kind of comment cleanup alongside this.